Routine handling still depends on the old Routine model in the domain data package, while other code works with the routine types in the app.routine package. The edit-sleep-step use case should resolve a routine by id as that routine type, so it stays consistent with the rest of the app.

GetEditSleepStep currently asks getObvaLorById for the id with kClass set to Routine::class, takes the first emission, and treats the result as a nullable Routine. The surrounding callers, including view models, flows, the scheduled-routines repository calls and AllowStop.Only, are moving to Routine2 from app.routine. If this use case keeps requesting the old class, the lookup probably no longer matches stored routines, or it at least disagrees in type with everything else. So I am switching the import, the local variable type and the kClass argument to Routine2. The rest of the flow stays as it is: first(), and null for both a missing routine and a missing step.

I am not adding a cast or an adapter between the two types, because the kClass parameter already drives the lookup. I still need to check whether getObvaLorById accepts Routine2 as a class bound, and whether Routine2 exposes the steps that the later code reads. A test should check that a stored Routine2 with the requested id yields RoutineDefaults, and that an unknown id yields null.